On the TV protocol screen, the radio buttons do not behave as their labels say. Checking UDP runs the auto-connect handler instead of choosing UDP, and checking WireGuard runs the UDP handler, so WireGuard can't be picked from this screen and the saved protocol can end up wrong. The fragment also still uses the old preferences, app component and null-check names, which the other settings fragments are dropping at the same time. Each button should pick its own protocol, and the screen should build and run against the current shared APIs.

Right now `ProtocolFragment.onViewCreated` puts a checked-change listener on each radio button. Auto gets `AutoProtocolListener` and TCP gets `TcpProtocolListener`, and those match. The other two are crossed. `udpRadioButton` gets `AutoConnectCheckListener`, which by its name belongs to the auto-connect settings and has nothing to do with protocol choice. `wireGuardRadioButton` gets `UdpCheckListener`. So choosing WireGuard probably stores the UDP type, and choosing UDP runs an unrelated handler. From the user's side, the selection never turns into the protocol they asked for.

The fix is to give UDP the `UdpCheckListener` and give WireGuard its own `WireGuardCheckListener`, which I expect to pass type 3 to `setProtocol`. I need to check whether that class exists yet or has to be written next to `UdpCheckListener`. It should follow the same pattern: take the fragment and the context, and react only when the button becomes checked. I could instead reuse one listener with a type argument. That would mean reworking the listeners already used for auto and TCP, so for this screen I'll keep to one class per button.

The same file also relies on APIs that are being renamed across the settings screens. The fragments nearby are making the same move. The prefs wrapper's `putInt` becomes `setInt`. `AppComponent` no longer exposes `prefsProvider`, `locationHelperProvider` and `profileHelperProvider`. The fragment now reads them from `settings`, `errorHandler` and `subscriptionRepository`. It's unclear why the location helper sits behind a field called `errorHandler`, but `AutoConnectFragment` gets its location helper from that same field. I'll match it and check that the provider's type is still `LocationRepository`. The null checks `Intrinsics.e` and `Intrinsics.k` become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The property names passed to them, "mPrefs" and "mVpnLocationHelper", stay as they are.

`setProtocol` should keep its branching as it is. When neither the current type nor the new one is 3, it only writes `currentProtocolType`. When exactly one of them is 3, it writes the value and calls `refreshStatus()` on the location helper. When both are 3, it only writes. Only the write call gets renamed. This is the edge case that matters once WireGuard is wired up properly. Moving between UDP/TCP and WireGuard has to refresh locations. Re-selecting WireGuard, or switching between the non-WireGuard types, must not.

Beyond this file, `ProtocolSettingsFragment`, `NetworkSettingsFragment` and `AutoConnectFragment` are getting the same renames. Any other callers of the old prefs method, the old component fields or the old Intrinsics names will fail to build until they are updated, so I'll search for them. I also need to check that nothing else still builds `AutoConnectCheckListener` with a `ProtocolFragment`, in case its constructor was typed to this fragment.

A test should check each radio button against the stored value. Checking UDP stores the UDP type. Checking TCP stores the TCP type. Checking WireGuard stores 3. Checking auto still does what it does today. It should also check that `refreshStatus()` runs only on a move into or out of type 3, and not on a switch between two non-WireGuard types or from 3 to 3. A simple inflate test of the fragment will also catch any component field that still uses an old name.